Test helpers for reading the local server's tables, finding the latest dialog, typing the trade password and laying out a RecyclerView row currently live in the wallet test helper file. Trade, order and bank tests call them from there, which couples unrelated suites to the wallet package. The helpers should be shared test utilities that any suite can import, with unchanged behaviour.

Right now `dialog()`, `typeTradePassword`, `row` and `table` sit as top-level functions in the wallet package's helper file, alongside `toasted` and the wallet screen openers. ParticipationTest, BuyOrderTest, SellOrderTest, BidTest, BuyIpTest and BankManageTest reach into that file for them. That works, but it makes the wallet helpers a hidden dependency of every trade and order test. I'm moving these functions up to the `com.norsaro.cpytrade` package so each test imports them explicitly. I'm also renaming `table` to `serverTable`, because the name then says plainly that it reads the server replacement's storage and not some UI table.

Because the old helpers go away, every caller has to switch. In this test that means the `deposits` lookup and the `orders` lookup, plus new imports for `dialog`, `row` and `serverTable`. The wallet file also drops the imports that only those helpers used: Dialog, RecyclerView, PasswordEditText and ShadowDialog. The function bodies should move over unchanged so that no assertion changes meaning. The existing suites passing as before is the real check. Other callers in files I haven't touched yet still need a look so the build doesn't break.